On the camera screen, leaving the app and coming back leaves the preview with no camera, and any shot then fails. Several failure paths also leave the screen stuck: if no camera is open, if the shot gives no image, or if saving gives no result, the loading indicator stays and the capture button stays off or hidden until the screen is closed. Choosing "None" after a filter resets the preview, but the next shot still gets the old filter. The camera should come back after a pause, every failed shot should let the user try again, and "None" should mean an unfiltered photo.

Today `onPause` calls `mCamera.onPause()`, which releases the camera, but `onResume` only calls `setUpFilter()`. Nothing opens the camera again, so after the user leaves and returns, `mCamera.mCameraInstance` is probably null. The capture handler then shows its error toast and returns. It also calls `updateState(true)` before it checks for a null instance, so it returns while the screen is in the busy state, which probably means the capture button is hidden and the loading indicator `im_load_cap` is shown.

For the resume problem I don't want to call `mCamera.onResume()` on every `onResume`. The first resume comes right after creation, and the camera is probably opened on that path already, so opening it again risks a second open. If the camera was never opened, for example because permission was refused, resuming should not open it either. So in `onPause` I record whether `mCameraInstance` was non-null before releasing it, in a boolean field. In `onResume` I reopen only when that field is set, and I clear it first. Then the first resume does nothing extra, and a pause taken while no camera was open stays a no-op.

The capture flow has three early exits that leave the UI stuck. When there is no camera instance, I call `updateState(false)` after the toast so the capture button comes back and the loader goes away. When the decoded bitmap is null, the code has already turned off `im_capture`, and the comment says only delete turns it back on, which is wrong for a failed shot. So in that branch I re-enable the button and call `updateState(false)`, and I update the comment. In the `onPictureSaved` callback, a null URI currently returns with no UI change. The preview is probably stopped by then and the view's render mode may have been changed. So I restart it with `camera.startPreview()`, set `RENDERMODE_CONTINUOUSLY` on the view, re-enable the button and reset the state. That matches what the user sees before shooting.

`onClickNone` sets `currentPosition` to -1 and installs pass-through shaders, but it leaves `mFilter` as it was. The capture path probably reads `mFilter` to decide whether and how to process the shot, so the last chosen filter comes back in the saved photo. Setting `mFilter` to null there lets capture show the shot directly. I still need to check that every reader of `mFilter` handles null, which the updated comment suggests capture already does.

Tests should keep the activity controller so they can run pause and then resume, and then assert that the camera instance is not null and that a shot still produces the upright 450-pixel-wide image. The no-camera failure test should check the toast text and also that `im_capture` is visible and `im_load_cap` is gone afterwards. It would be worth adding cases for the null bitmap, the null URI, and shooting after "None" if the shadows let me force them.